The network callbacks in our login, registration, forgot-password, bank-card and version-check presenters name their response argument "messagessBean", and in one place "strokeListBean". The name is misspelled, and it does not match the argument's real type: a user entry, a plain base bean or a bank bean. Anyone reading a status branch has to scroll up to the signature to learn what is being checked, and the stroke-list name points at an unrelated feature. I'd like each callback's argument named after what it actually receives. Status handling, toasts and view calls must behave exactly as they do now.

In this presenter the three onNext overrides each take a single response object and branch on its getStatus(). The two login flows receive a UserEntry. On StatusCons.STATUS_SUCCESS they call mView.LoginSuccess with it. For statuses 5, 7 and 8 they show a toast, and status 8 has different text in the password path and the verification-code path. The code-request flow receives a BaseBean. On success it calls mView.ObtainSuccess, and it shows toasts for 3, 5 and -1. In all three the argument is called messagessBean. That name is misspelled, and it says "message" when the object is a user record or a bare status wrapper.

Nothing here is broken at runtime. The problem is readability, and the name was probably copied from one callback to the next. Sibling presenters have the same pattern: RegisterPresenter, ForgetPasswordPresenter and MyBankcardPresenter use messagessBean, and UpdateVersionPresenter uses strokeListBean for a UserEntry. I want to fix them all together so the convention is consistent. The further files that change with this probably carry the same copied name, and each one still needs a look.

I'll name each parameter after its declared type: userEntry for UserEntry, baseBean for BaseBean, and bankBean for BankBean. I considered a single generic name such as response or result everywhere. But that loses the type cue, which matters here, because the same presenter mixes UserEntry and BaseBean callbacks that look almost identical. Type-derived names also match what an IDE suggests, so future copies are less likely to drift.

The rename only touches the parameter and its uses inside each onNext body. I'll keep every comparison, status number, toast string and view call exactly as it is, including the differing status-8 texts and the statuses that fall through silently. One thing to check is shadowing. These are anonymous subscriber classes inside presenter methods, so if an enclosing class or method already declares a field or local named userEntry or baseBean, the new parameter would hide it. Inside onNext only the argument is used, so behaviour should not change, but I still need to confirm that nothing else in those bodies meant to reach an outer variable by that name.

Since this is a pure rename, the useful test is a behavioural pin. For each onNext, feed a stubbed response with each handled status and one unhandled status. Then assert the same view method or toast text as before, and assert that nothing fires for the unhandled code. A compile of all touched presenters confirms that no stray reference to the old name is left.